The float window service has explicit casts on the results of findViewById, for the floating ImageButton and the trip TextView. Newer Android APIs make findViewById generic, so these casts are redundant and the IDE and lint flag them. Clean them up so the code is tidier and the warnings go away, with no change in behaviour.

In initVariable the service inflates its float-window layout, then looks up the floating button by a resource id resolved at runtime through getIdentifier. It casts the result to ImageButton before assigning it to floatWindowImgBtn. The trip popup does the same for tripTv with a TextView cast. Since findViewById is declared generic in recent SDKs, the return type is inferred from the assignment target, so both casts are redundant. Dropping them keeps the same runtime check, because the inferred generic still casts on assignment. If the inflated view is the wrong type it still throws ClassCastException at that point, just as it does now.

This only holds if the project compiles against API 26 or later. Probably it does, given the IDE is flagging the casts, but the compileSdk setting still needs a look. I leave the getIdentifier lookups, the setTag call and the logging exactly as they are. Nothing else in this file needs to change. No new test is needed beyond confirming that the button and the trip text view are still found and shown.